Toasts in the web view components, such as page-load errors in ErrorWebViewClient and the download-added notice, still go through the old app.toast.ToastUtils2 helper. They should use the shared toast widget from the base core library, so toast behaviour and look stay the same across the SDK.

Today ErrorWebViewClient calls ToastUtils2.showToast in two places. The first is onReceivedError, for main-frame requests only, with "页面加载出错". The second is the HTTP error callback, when the request is for the main frame and the status code is 400 or higher, with the status appended. The dialog listener also calls ToastUtils2 for its "已添加下载管理器中" message. The project already has org.velreren.basecore.widget.ToastUtils. Its defaultToast takes the same context and message arguments, so I can swap the call and change the import. The conditions and message text stay exactly as they are. I prefer this to wrapping or keeping ToastUtils2, because one toast path is easier to maintain.

Other callers of ToastUtils2 probably exist across the SDK, so I need to search for every one before I can drop the old helper. I also still need to check whether defaultToast is safe to call from WebViewClient callbacks, given the thread they run on. A test should confirm that a main-frame error and a status of 400 or higher each show one toast with unchanged text, and that subresource errors or statuses below 400 show none.